WelfareBookMeta's hashCode and toString call into unrelated helper methods with unclear names in androidx and support-library packages. They should be self-contained, readable Java that gives the same string and, probably, the same hash, so the class stops depending on those helpers.

Right now hashCode nests three calls to androidx.compose.animation.core.c.e, each taking a running value, the multiplier 31 and one field. It then adds description's hash. toString builds its text through androidx.compose.runtime.collection.a_2.u, androidx.recyclerview.widget.a_2.C and android.support.v4.media.a_2.o. Judging by their arguments, these are probably plain "(acc + field.hashCode()) * 31" and StringBuilder-append shortcuts. Nothing about this small value class should tie it to Compose or RecyclerView internals. The neighbouring bridge classes are dropping similar helpers (e5.q.u0, h5.f0.z) in favour of StringsKt.isBlank and BuildersKt.launch.

I am writing the hash out inline as the usual field-by-field 31 fold over title, url, coverUrl and author, with description added last. toString becomes a direct StringBuilder chain that keeps the exact labels, from "WelfareBookMeta(title=" through ", description=" and the closing ")". Fields are still dereferenced with hashCode(), so null handling is no different from before. A test should check the exact toString text for sample values. It should also check that hashCode matches ((((title*31+url)*31+coverUrl)*31+author)*31+description) computed from each field's hash.